The free-coins click listener reads reward eligibility (daily reward, daily photo post, email, and Twitter/Instagram follow counts) from the activity's general `stats` object. That object mixes reward state with unrelated statistics. Reward availability should come from the activity's dedicated reward state instead. The behaviour of each list item must stay exactly as it is today.

Today `FreeCoinsItemClickListener.onItemClick` gates each action on a query against `activity.stats`. The daily reward is claimed when `hasDailyReward()` is true and the device is online. Photo sharing opens when `isPostDailyPhotoAllowed()` is true and the device is online. The email dialog shows only when `getEmail()` equals the literal text "null". The follow dialog shows when either `getTwitterFollowCount()` or `getInstagramFollowCount()` is zero. The activity is probably moving these reward-related values into a separate `rewardState` holder, so the listener has to read from there. I'm keeping the method names the same rather than renaming them, so the conditions stay identical and only the receiver changes.

I'm leaving the rest of the logic alone. That covers the online checks, the resumed-only no-connection dialog, the string comparison against "null", the OR between the two follow counts, and the list refresh that runs after every click. Elsewhere, the activity needs a `rewardState` field that exposes these five methods. Any other users of `stats` for these values probably need the same switch, and that still needs a look. A test should pin down that each code triggers its action only under the same conditions as before. In particular, the follow dialog should appear when exactly one of the two counts is zero, and the email dialog should appear only for the literal "null".